The homework screens communicate over the event bus using bare integers such as 1556, 1573, 1586, 1592, 1801, 2085 and 1577. Nothing in the handlers says what each number means, so readers have to search for the matching posters to understand a case. A single mistyped number would silently route an event to the wrong handler. The event codes should get readable, shared names that every poster and listener uses. Existing behaviour must not change: the same events still trigger the same refreshes and updates, and nothing should be renumbered.

In the student homework list, onEventMainThread switches on event.getWhat() using raw literals. 1556 and 2085 reload the list through getHomeworkListData(0). 1573 reads a HashMap of counts. 1592 and 1586 take a FeedModel and update matching items. 1801 only calls notifyDataSetChanged. 1577 checks the network first. The teacher list, the commit list, the upload task and the commit step-two view use the same numbers. Because every file spells the numbers out itself, nothing ties a poster to its listeners. The Chinese comments beside a few cases and a few English comments on payloads are the only documentation. I am also not certain those comments match the events they annotate.

I plan to add a shared constants holder in the event package. I will call it MessageCodes and give it compile-time int constants, so they stay legal as switch case labels. A Java enum would be a tidier type, but Message2 takes an int and many other listeners switch on getWhat(). Switching to an enum would ripple much further than a naming cleanup should. The constant values must equal the old literals exactly. Posters and listeners in files I do not touch may still use raw numbers, and they have to keep matching. Where a constant's name repeats what a comment on a case said, I will drop that comment. The comments about payload contracts stay, for example that the stats map must contain every key and that HOMEWORK_DELETED carries an Integer assign id.

In this file the import and the case labels change, and the case bodies stay as they are. The same replacement covers the teacher list, the commit list, HomeworkUploadTask and HomeworkCommitStepTwoView, including 1545, 272, 1584, 1576 and 1537. I still need to search the rest of the project for leftover literals. Behaviour should be identical, so a useful test is a check that each constant keeps its historical value. Another is that posting HOMEWORK_DELETED still makes the student list reload.